Turning a value into a JSON string is spelled several ways in the codebase: toJsonString in some places, asJson in others, and a plain toJson(x) call in another. Callers have to guess which one applies. We want one consistent way to serialise values to JSON, used everywhere, including the logo options screen.

In LogoOptions, the media deserialisation parses the JSON into a JsonObject tree first and only then into Media. To do that, it writes the tree back out with toJsonString and parses the result as Media with the given type. If the tree parse returns null, media stays null. Elsewhere the same job is done under other names: asJson with an optional TypeToken for lists of Purchase, and a bare toJson(withoutDuplicates) in the extra deserialiser. I am settling on a single extension, Any?.toJson with an optional TypeToken, in com.dorderio.core.util. It serialises with its own Gson instance.

Here the fix is only the import and the one call. The lambda parameter is a JsonObject, so calling toJson() on it resolves to the new extension and not to some Gson member. The CancellationException rethrow and the null path stay untouched. The other call sites need the same rename, and they probably depend on the old functions being gone. I still need to check that the old function and the new one produce the same JSON for a JsonObject through plain Gson. A test should round-trip a Media JSON through this path and get an equal object back.